On the operating hours screen, if the device turns while the "add announcement or break" dialog is open, the screen should come back cleanly without that dialog. The dialog has lost its caller by then. The background music must keep playing throughout, and adding a break must still work afterwards.

The operating hours screen opens the add-announcement-or-break dialog from actionAddAnnouncement. The dialog probably gets its caller handed over directly. After the activity is recreated, the system would restore the dialog with nothing to report back to. That leaves a dialog that either crashes on submit or silently does nothing. I also need to make sure recreation doesn't disturb StreamConfiguration.mediaPlayer, which is shared across the app. Rewiring the restored dialog to the new fragment is possible, but the person can simply tap again. So dropping the orphaned dialog on recreation seems the smaller and clearer fix. I still need to look at how the dialog is created and where its listener lives before settling on this.

The test should first wait, up to 20000 on the host clock, for the music to be playing. Then it opens the screen and the dialog and calls recreate on the last activity. After that it checks three things: "Saturday" is shown again, the dialog title is not found, and mediaPlayer.isPlaying is still true. Finally it carries on with the existing add-then-edit flow, which proves the button works after the turn.